The one-command QR code builder sends a wrong length in its header, so its pL/pH count no longer matches the bytes that follow. Separately, HRI text is centered using CODE128 widths for every barcode type, so labels sit off-centre under other symbologies.

In `printQRCode`, `result[3]` holds the data length plus 3, but `result[4]`, the pH byte, is fixed at 0x01. The printer therefore reads 256 more bytes than the command carries. Setting pH to 0x00 makes pL and pH describe the real payload. The test should build a short QR command, say for "abc" at size 6, and check that pL + pH·256 equals the command size minus the five leading bytes. That ties the header to the actual array length rather than to a hard-coded byte. It belongs in `SdkCommandsTest` next to the existing QR command checks.

The HRI centering helper already takes `type` but calls `estimateCode128WidthDots` whatever the symbology. Any barcode whose width grows differently from CODE128 gets a wrong `barcodeWidthDots`, so the centering offset is wrong. I'll route it through `estimateBarcodeWidthDots(type, code, width)`, which follows each type's own width rules. The text estimate stays as it is, at 12 dots per character on the raw content. `PageModeManager` has the same CODE128-only estimate in its own centering code, so it needs the same switch using `nBarcodeType`.